The host UI tests are tied to internals that are about to change. One test requires the main window's glass pane to be a specific loading-overlay class. Another pins the exact order and contents of the Preferences and Projects menus. The "New" project flow also backs out of its first dialog in a way that may no longer fit what the dialog is. The tests should check only what users see: the menubar is there with Exit and Help, cancelling works, and no overlay is left visible after a project opens.

Right now `startShowsTypesEntryScreenAndMainMenubar` asserts the menubar is showing, that Exit sits in menu 0, that Preferences sits in menu 1, that menu 2 is titled "Projects" and that menu 3 is "Help". The open-project test asserts `window.getGlassPane() instanceof LoadingGlassPane` and that the pane is hidden, which forces the `com.bridevik.swing.glassPanes` import. The new-project test dismisses the first "New" dialog with a bare `choose()`, probably a cancel on a file chooser. Other files are changing, likely the loading overlay and perhaps that first dialog, so these checks would break for reasons that have nothing to do with behaviour.

I will keep the behavioural core and drop the structural details. The menubar check becomes one assertion that it is showing and that Exit is found in menu 0, and the Help check on menu 3 stays as is. The glass-pane check only asserts the pane is not visible once the title ends with "alpha", so the import goes. The first "New" is dismissed with `press("Cancel")`. I still need to confirm the dialog really has a Cancel button and that cancelling leaves the project count unchanged. The open-project test should keep pinning that no overlay stays visible, whatever class it is, and that the price reads "78.00".